The unfreeze history screen talks to its pull-to-refresh layout through short, meaningless members. It calls q(), l(), z(...) and A(...), and it assigns a field d0 directly. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which listener is which. The screen should use the layout's readable public API and behave exactly as it does today, so that the code can be maintained.

Today showUnFreezeList notifies the adapter and then calls q() and l() on refreshLayout. It then passes z(model.getTotal() <= rows.size()), a flag that is true once the rows held cover the server total. hideLoading repeats q() and l() after dismissing the waiting dialog. In setup, A(...) receives an UnFreezeRefreshListener with 0, and the field d0 is assigned one with 1. Going by how these calls are used here and on the other list screens, q() finishes the refresh, l() finishes the load-more, z sets the no-more-data state, A registers the load-more listener and d0 holds the refresh listener. I plan to call finishRefresh, finishLoadMore, setNoMoreData, setOnLoadMoreListener and setOnRefreshListener instead.

Assigning d0 directly is the risky part. It works only if the field happens to be the refresh listener and nothing else needs to happen on registration. Going through setOnRefreshListener makes that wiring explicit. I could add a local wrapper with readable names, but that would keep the unclear names underneath and differ from the other list screens, which move to the same public methods. The mapping must keep 0 on load-more and 1 on refresh. The setNoMoreData condition stays exactly <=, so a total of 0 with no rows still gives true. A check should confirm that pull-down triggers the listener built with 1 and that load-more stops once rows.size() reaches the total. The project should also be searched for any other screens still using the old names.